The main-screen test pins the feedback toast to its full wording, including the site-specific "contact us" sentence. Any rewording of that tail breaks the test though the behaviour is unchanged. The test should verify that the feedback button shows its coming-soon notice without depending on incidental copy.

Right now MainScreenTest clicks R.id.mr_feedback and compares ShadowToast.getTextOfLatestToast() with the whole sentence, including the "词根字典-联系我们联络管理员，谢谢！" part. That tail is site-specific wording. It can change independently of the feature, so the test is fragile. Other tests are being reworked as well. ShareTest now reads the share title from the clipboard instead of hard-coding it, and AppStartTest checks the actual font family.

I'll switch to assertTrue on startsWith("即将推出，敬请期待！如有问题请"), which means adding the assertTrue static import. A contains check would be looser than I want. Keeping the prefix still tells this toast apart from the plain "即将推出，敬请期待" and "即将推出，敬请期待！" toasts that neighbouring buttons show. If no toast were shown at all, getTextOfLatestToast would probably return null and the call would throw, which still fails the test. The other toast assertions stay exact.